FunnyFaceFragment and MagicFragment extend the plain AndroidX Fragment directly, so they miss whatever shared behaviour the app's own fragment base provides to other screens. They should share the app's common fragment base, so that the grid and list screens behave consistently with the rest of the app.

Right now FunnyFaceFragment, the two-column face joke grid fed by FaceJokeRepository, extends androidx.fragment.app.Fragment and implements FaceJokeListRecyclerAdapter.OnItemClickListener. MagicFragment is the same case, over MagicListRecyclerAdapter.ItemClickListener. Since the project already has com.video.master.base.fragment.BaseFragment, the simplest fix is to swap the superclass and the import and keep the click-listener interfaces as they are. Wrapping the fragments, or copying shared logic into each one, would duplicate work that the base class is meant to own.

I still need to check BaseFragment itself. It probably extends the AndroidX Fragment, but I should confirm that, and check whether it declares abstract methods or final lifecycle overrides that would clash with onResume and onPause here, since these set the resumed flag. MagicListViewHolder reads that flag in MagicFragment to keep gifs stopped. A test should confirm that the flag still flips on resume and pause, that the grid still shows once the load state reports success, and that item clicks still reach the listener.